The enum that holds keys for configurable UI labels is named BillingMessageKey. Yet it is used for screen titles, the logo and slogan text, coin box captions, the add-profile button and a permission toast, and most of these have nothing to do with billing. The name misleads anyone who reads or adds a label lookup. I want the key type renamed to LabelKey across the app, because code that refers to it must use that name. Lookup behaviour and fallback text must stay the same.

At the moment, every call to AppState.config?.getLogoLabel passes a key from BillingMessageKey, and most fall back to a string resource when there is no config or the label is missing. In the HomeCoinBox view, the collapsed info text chooses TAX_BOX_OLD_MINIMIZED, TAX_BOX_NEW_MINIMIZED or TAX_PAYABLE depending on CoinSide. The center payable text also uses TAX_PAYABLE. Other screens use keys such as SETTINGS_TITLE, LOGO_TEXT, INCOME_SCREEN and SPLIT_NO_PERMISSION_TOAST. The only problem is the name: the enum has grown into a general label catalogue.

I will rename the type to LabelKey in the state package and keep every constant name the same. That lets each call site change only its import and qualifier. I could instead leave the old name as an alias, but that would keep the misleading name alive and give two ways to spell the same key. A clean rename is cheap because the usages are mechanical. The enum declaration needs the rename, and so does the signature of getLogoLabel. I still need to look at whether anything uses the key names as strings, such as serialization or config parsing, because renaming the enum type itself should not change those values. Other files that import the old name also need updating so the build compiles.

There are no behaviour edge cases, since the fallbacks and the CoinSide branches stay as they are. A test should confirm that getLogoLabel(LabelKey.TAX_PAYABLE) and the other keys still resolve to the configured labels. It should also confirm that a null config still produces the resource fallback, for example in the coin box captions.